The shared-preferences service now exposes its preferences through a method call rather than a property, so the firmware-update post-transfer screen no longer compiles. It still needs to clear the stored left or right tuning hash after an update.

Right now `clearTuningHash` branches on `orientation`. For left it sets `aidUpdateLeftTuningHash` to null, and for right it sets `aidUpdateRightTuningHash` to null. It reads the preferences object as a property on `InjectorHolder.injector.sharedPreferencesService`. A null orientation does nothing. The service is probably being reshaped so that the preferences come from a function instead of a property, which is likely friendlier to callers on both the Kotlin and Java sides. That breaks this property-style access.

The smallest fix is to swap each access for a `getPreferences()` call and keep the branch structure and the null case as they are. The behaviour is meant to stay identical. Caching the preferences in a local is tempting, but each branch touches it once, so it adds nothing. Other users of `sharedPreferencesService.preferences` across the project probably need the same update, and I still need to check them. A test should confirm that each orientation clears only its own hash, and that a null orientation leaves both hashes untouched.